When a stream starts, the publishing state flag is only set after the video rate-check thread has started, so that thread can see the publisher as not publishing. After release, the flag stays true. The publishing state should be accurate from the moment publishing begins until teardown, and a key-frame request made from another thread should always be seen.

In startPublish, mPublishing.set(true) runs last, after RtmpVideoRateCheckThread has been created and started. If that thread checks mPublishing, which is probably how it decides whether to keep working, it can start, read false and exit or skip its first pass. I move the flag set so it happens right after rtmpPublisher.startPublish, before the thread check. That is simpler than having the thread wait or retry. In release, mRequestKeyFrame is reset but mPublishing is never cleared. Anything that checks the flag after teardown would still think we are publishing, so I clear it there too. I still need to confirm stopPublish and other callers are fine with release now clearing the flag.

mRequestKeyFrame is a plain boolean. It is probably set on one thread, such as the rate-check or a caller, and read on the encoder thread, so the write may never be seen. Making it volatile fixes that, and a single flag does not need an AtomicBoolean. A test should check that the rate-check thread sees publishing as true when it starts, and that the flag is false after release.